This class refers to nested protobuf metadata types by flat binary names such as ProtoBuf$Property and ProtoBuf$Annotation, both in its imports and in its method signatures. Those names do not match how Java source refers to nested classes. The code should use the normal source form, ProtoBuf.Property and ProtoBuf.Annotation.Argument.Value, so that it reads and compiles like ordinary Java and matches the files that declare or call these methods.

Right now AnnotationPropertyDeserializer imports ProtoBuf$Annotation and ProtoBuf$Property as if they were top-level classes. It uses them in the parameter types of loadPropertyConstant and loadDefaultValue, and in the cast of the compileTimeValue extension result. Those dollar names are how nested classes are spelled in bytecode. In source the nested types hang off the outer ProtoBuf class. So I replace the two imports with a single import of ProtoBuf and qualify each use: ProtoBuf.Property for the parameters and ProtoBuf.Annotation.Argument.Value for the cast. The logic stays as it is. The value still comes from ExtensionUtils.getExtension with the protocol's compileTimeValue, a missing extension still returns null, and loadDefaultValue still returns null.

The same naming fix is being applied across related files. These include PropertyAccessorFactory, DescriptorLoader, LazyDescriptorComputation and the media3 and datastore types. The overrides here have to keep matching the ConstantLoader interface, so that interface's signatures also need to use ProtoBuf.Property. That still needs a look. I keep to renaming types and make no other edits, so behavior cannot drift. The check is simply that the class compiles against the interface. A test could pin down that a property without the extension yields null from loadPropertyConstant.